In the BLE error handler of the activator page fragment, the extras bundle sent with a failure report is held in a one-letter local `b`, which says nothing about its role. Give it a descriptive name so the failure-reporting path reads clearly. Behaviour must not change.

Today `onBleError` creates a Bundle named `b`. It puts the connect type under "CONFIG_WAY" only when `connectType` is non-null, and it always puts the error code under "BLE_WIFI_OR_AP_ERROR_CODE". It then passes the bundle to `ActivatorResultManager.reportFailure` and calls `finishPage()`. The name `b` hides that this bundle is the extras payload for the failure report. I am giving the same kind of cleanup to the `string`/`s` locals in the PIN screen and the `s`/`newS` locals in the IHC screen, so I rename it to `extras`.

This is a pure rename inside one method. The keys stay as they are, the put order stays, the conditional CONFIG_WAY and the existing comment stay, and the call sequence stays. I keep the string keys inline and do not pull them into constants, because receivers may match them elsewhere and that needs a separate look. No new test is needed. Any existing test should still find the same two keys in the bundle, with CONFIG_WAY absent when `connectType` is null.